When a password lock is turned on, the splash screen never actually asks for it. The lock dialog is never shown, the app goes straight to the main screen, and an "Enter Valid Password" toast appears anyway. The lock is meant to show a password prompt and open the main screen only when the typed password matches the one the user saved. A wrong entry should show that toast and leave the user on the prompt so they can try again.

Right now `showPasswordDialog` builds a `Dialog`, removes its title and sets its size, but it never gives the dialog a content view. So the lookup of `title_relativelayout` probably returns null before the background colour is set. After wiring an existing click listener that calls `finish()`, the method dismisses the dialog without ever showing it. It then starts `MainActivity`, finishes the splash, and shows the "Enter Valid Password" toast with no condition at all. Nothing ever compares the entered text with the stored password.

My plan is to inflate the password layout into the dialog first, so the title, the `EditText` and the OK button all resolve. The dismiss, navigation and finish then move into an OK click handler. That handler reads `password_value` from the `FreeMusicPrefsFile` preferences and compares it with the field's text, calling `equals` on the typed string so an unset (null) stored value simply never matches. On a match it dismisses, starts `MainActivity` from `SplashActivity.this` and finishes. Otherwise it only shows the toast and leaves the dialog open. The method ends by calling `dialog.show()`. I still need to confirm that the layout defines `ok_button` and `password_edittext`, and that `AppUtils.savePreference` writes to that same preferences file.

The test should store "1234" through `AppUtils` and enable the lock, then check that the dialog is showing. A wrong entry must produce the toast, start no activity and leave the splash not finishing. The correct entry must then start `MainActivity` and finish the splash.